Exporting OLAP objects to XML ignores what the caller asks for. The export options always leave the owner out, always qualify only sources outside the owner's schema, and always target the database's own version. The attributes a caller marks for suppression are collected but cannot be read back. Templates need to be exported with their own choices for owner, mapping qualification and version. Those choices must take effect, and the suppressed attributes must reach the export.

Right now OLAPXMLExportOptions takes omitNamespace, cubeName and dmlFileName in its constructor and stores them. None of its methods ever reads them. getInSchemaMapping always returns OLAPXML.NON_OWNER_MAPPED_QUALIFIED, getTargetVersion returns null and isIncludeOwnerString returns false. The attributes added for suppression also go into a list that nothing can read. Whatever a caller passes in, every export behaves the same. A cube template records its own in-schema mapping, whether the OLAP object schema goes along, and a version, and probably needs those values to come through. I'll change the constructor to take the three things the getters actually report: includeOwner, inSchemaMapping and targetVersion. The getters will return those values, and the class will expose the suppression list so the exporter can apply it. The class comment has to describe these options rather than the fixed behaviour.

The new constructor keeps the same types in the same order: boolean, String, String. Because of that, old call sites still compile and silently change meaning, with a cube name becoming the mapping and a DML file name becoming the version. I have to check every caller by hand and pass real option values. Where the export code queries these getters, it probably still needs a look as well. A null target version keeps meaning the database's own version. I won't validate inSchemaMapping here, so callers must pass one of the *_MAPPED_QUALIFIED values. A test should check that each getter returns what was passed in, including a null version. It should also check that suppressed attributes come back in the order they were added.